On the subordinate week-plan audit screen, rows show the wrong delete and follow state. When a row view is reused after it showed a finished or closed item, or a followed one, the next item shown in it keeps the hidden 删除 button and the grey "已关注" label. That item may be unfinished or not followed. Each row should show its own state, so that unfinished items can still be deleted and followed.

AuditeAdapter's convert only changes row visibility and styling in one direction. When finishtype is "已完成" or "已关闭", it hides delete_workplan and delete_workplan_word, but nothing makes them visible again. In the same way, it switches tv_attention to "已关注" with tv_stroke_gray and color_cccccc, but never sets it back. Because the RecyclerView recycles ViewHolders, a holder that last showed a finished, followed row keeps those settings when it is bound to a newly added, unfinished item. The fix is to give each condition an else branch that sets the opposite state explicitly: both delete views VISIBLE, and "关注" with tv_stroke_blue and color_4a95ff. I am assuming those resources match the row layout's default look, which I still need to check. Resetting in place is cheaper than adding a view type or disabling recycling.

The activity is changing alongside this. Added rows now share the instance queued in mAddWorkList. Deleting them checks pk_planreport_d with TextUtils.isEmpty, and weekSize now decrements only when position < weekSize. A test should add two items, delete one, and then rebind a recycled holder to a remaining added row. It should assert that 删除 is visible and the attention label reads "关注", and that the removed item is not posted.